The home menu screens have tests for the temperature log viewer, but none for Forms and procedures. Nothing checks that a document listed in the configuration a sync stored can be opened from that screen. I want that flow covered. After a sync, the app is started again and the Forms and procedures tile is opened. Tapping a document in the list should open it in the forms viewer. The viewer should fetch the PDF from the store's portal, store it on the device with the same bytes, and display it. That would catch regressions in a screen staff rely on.

HomeMenuScreensTest already runs a small HttpServer on 127.0.0.1 as the store's portal. It serves the temperature logs JSON and a minimal PDF for DownloadMesurementReports, and returns 404 for anything else. The existing viewer test opens a log, waits, and compares the file under SubOpsDirectory with the served bytes. I want the same kind of test for Forms and procedures. So the portal also answers a forms path with that same PDF, and the comments on `pdf` and `portal` should say they now serve a form document too.

To set the scene the way a real sync would, I write the configuration through ConfigurationManager.saveConfiguration. It has one formsAndProcedures category, "Food safety", holding "Hand washing", of type 1, with a url on the local portal's port. Then I build SubOpsMainActivity again, as if the app restarted after that sync. I pick the tile whose text equals ModuleRegistry.getModuleName(6) rather than relying on a fixed position. I also give Gson's fromJson in ConfigurationManager's reader an explicit ConfigurationModel type argument, so the result type of reading the stored file is stated rather than inferred. That reader is what the forms list is built from.

The real obstacle is threading. The forms viewer probably fetches through Retrofit. Retrofit only posts its callbacks to the Android main thread when it decides it is on Android, and it decides that from the VM name. Under Robolectric the VM name is the JVM's, so callbacks would likely run on a background thread and never go through the main looper the test idles. I could add a callback executor to the production Retrofit setup, but that changes app code only to serve the test. Instead, in a @BeforeClass companion method, I set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to initialise, then restore the old value in a finally block. Platform's choice is made once, when the class initialises, so this has to happen before the app starts.

The edge here is the class loader. I load Platform through HomeMenuScreensTest's own class loader, which under Robolectric should be the sandbox loader the app also uses. If another loader had already initialised it, the trick would not take effect. That is why it runs at class setup, before the activity exists. Restoring the property in finally keeps other code that reads the VM name from seeing the change for longer than that one load.

The download itself is asynchronous and real network I/O, so idling the looper once is not enough. I poll JsonFileManager.getFormsProcedureFile(context, "hands.pdf") until it has content, sleeping briefly and idling between checks, and give up after 50 tries. Then I idle once more so the viewer can react to the finished download.

The test pins down several things. The sections RecyclerView of FormsProceduresFragment lays out "Hand washing". Tapping that entry in the inner list, found by its tvVideoCatItem text, shows FormsProceduresDetailsFragment. The file stored for hands.pdf matches the served bytes exactly. The viewer's pdfView is on screen. Together these cover the path from stored configuration, through the list, to the downloaded document on display.